On a card table, the chat input line drawn inside the game board does not really work. Keys the board passes on to it do not reliably edit or visibly redraw the text, and pressing Enter does not send the line to the table's chat. Players should be able to type at the table and have their message appear in its chat.

At present SubmitKeyListener and ChatFrame's history and Escape handling always act on the frame's own inputField. The input line that belongs to the table's model, the TextInput passed to setModel, gets no submit listener. So Enter typed there either does nothing or acts on the wrong field. The canvas-hosted SpriteCanvas.TextField is a static nested JTextField. The keys its ScaledComponentPane forwards may change its text, but nothing tells the canvas to redraw. I plan to make the listeners act on the event's source, cast to TextInput, so that one handler serves whichever field raised the key. setModel will attach a SubmitKeyListener to the model. TextField becomes an inner class and an EventProcessor that calls requestRepaint after processEvent.

The test logs anna into MauMau and finds the CardTableView. It dispatches KEY_TYPED events for "hallo tisch" to view.board, then a KEY_PRESSED VK_ENTER, all on the event thread. It then waits until the controller's theme text contains the line. This pins down the whole path: board, input line, submit, chat. Shift+Enter still has to fall through, because the listener only sends on a plain Enter.